The address-zone step in the jobs tests only checks that the zone names appear and that the flow continues. It never checks which zone looks selected. A bug that leaves the chosen zone's marker uncoloured, or colours the wrong one, would pass unnoticed. The test should assert that after "De la parcare" is picked, that zone is marked green and "Din magazin" stays white.

Right now AddressJobsTest clicks "De la parcare" and goes straight to "Continuă". After that it only asserts on the POST /cart/delivery/ request. The visible selection state of the zone list is never checked. Each row probably has an ImageView with id rbZoneChecker that sits beside a tvZoneName TextView under the same parent. Its fill colour is the real selection cue. I will collect every view with that id and find the sibling name through the parent. I will map the name to the current GradientDrawable's color.defaultColor. Then I compare that map against white for "Din magazin" and green for "De la parcare", taken from app.app.getColor.

I key the map by zone name rather than checking rows by position, so the assertion does not depend on list order. The drawable may be a state-list wrapper, so I read drawable.current. I use a safe cast to GradientDrawable, which yields null rather than a crash when the drawable is a different kind. A null then fails the equality check with a readable message. The same kind of colour check also belongs in the CartJobsTest checkout marks.